In the practice screen, every reload of the question set stacks another page-change listener on the ViewPager, so stale listeners from earlier sets keep firing when paging. Also, after a reload the "next" button stays visible even when the current question is the last one. Paging and navigation buttons should reflect only the current set.

Right now the page setup adds a new ViewPager.OnPageChangeListener on each reload and never removes the earlier ones, as the existing comment admits. Each old listener closes over the previous page set, so on every swipe they all run and can update the counter and buttons from outdated state. Calling clearOnPageChangeListeners() just before adding the new one is the simplest fix. Tracking and removing a single stored listener would also work, but the activity probably registers no other listener on this pager, so clearing them all is enough. That still needs a quick check.

In the reload path the code sets tvCurrent, hides actionPrevious, and then calls initFragment(). It never touches actionNext, so a set where index is already totalCount - 1 keeps showing "next". I plan to set it GONE in that case and VISIBLE otherwise. A test should reload several times and check that one swipe updates the counter once, and that a single-question set hides both buttons.